Pages opened in this web view screen cannot get the device location. When a page asks for it, nothing grants the request, so location features on our own pages never work. Location should be allowed for the page the screen was opened on, but not for other sites the user reaches by following links, and the choice should not be remembered. A related problem is that when either network request fails, the loading dialog stays on screen indefinitely. It should close on failure.

The screen installs a WebChromeClient that only overrides onProgressChanged. A geolocation request from page JavaScript therefore gets no answer from us, and the page never receives a position. I will override onGeolocationPermissionsShowPrompt and answer through the callback. I could simply grant every origin, but that would give location to any site reached by a link. Instead I compare the requesting origin's host with the host of murl, the URL the screen was opened with, and pass false for retain so the decision is not stored between sessions. The check lives in a small helper, isPageOrigin. Calling super after invoke is probably harmless, since the base implementation likely does nothing, but it is worth confirming. I need the Uri import. GeolocationPermissions is probably imported already, which I still need to check.

Edge cases in the host check: a null origin or a null murl returns false. If murl parses without a host, String.valueOf turns that into the text "null", which will not match a real host. If the origin has no host, equalsIgnoreCase(null) is false. The comparison ignores case. It compares hosts only, so a different scheme or port on the same host is still granted.

Separately, both request handlers log in onFailure but never call mDialog.dismiss(), so the spinner stays up after an error. I add dismiss to both existing failure callbacks. I also add the JSONObject onFailure overload to the first request, because a JSON error body is probably delivered there and would otherwise skip the dismiss.

Tests should check three things. The opening page gets a location. A linked page on another host is refused. The dialog closes on each kind of failure.